When a thread is added to a server through ThreadManager, it joins the thread list before the tree-model lock is taken. Other code can then see the list and the tree disagree. Adding a thread should update both together, so they always match.

Both add paths in ThreadManager call threads.add(thread) first. Only after that do they take the tree model's lock to call insertNodeInto, placing the node at the last position under server.getTreeNode(). Between those two steps, anything that reads the list and the tree under the model's lock can see a thread that has no node yet. The last-position index also relies on the list and the tree growing in step, so a second thread added at the same moment could interleave and leave them out of order.

The fix is to move threads.add inside the existing synchronized block on getServerContext().getTreeModel() in both methods. That makes the list append and the node insert one step under the same monitor. Reusing the model's lock is better than adding a separate lock for the list, because tree changes already hold it and the readers probably do too. Callers that go through threads without that lock, such as removal paths, still need a look so that they take the same monitor. A test should add threads from several threads at once and check that each node's index matches its position in the list.